On the dashboard, tapping "Make slideshow" or "My videos" after the storage permissions are granted does nothing useful: once the interstitial is dismissed (or no ad is shown), the photo selection screen or the saved-videos screen should open, but neither does. This happens on both the newer and the older Android permission paths. Both cards are main entry points, so the app is effectively unusable from the dashboard. Tapping "Make slideshow" should always open the photo selection, and "My videos" should always open the saved videos, on every API level.

In `onClick`, each card asks for permissions with an anonymous `PermissionGrantedCallback`. Inside `onPermissionGranted` it hands `AdsManager.showAdInterstitial` a follow-up callback: `ActionRunner` with kind 13 or `ActionCallback` with kind 11 for make-slideshow, and `ActionHandler` with kind 16 or `a_2` for my-videos. Each is built with `this`. As the existing comment admits, `this` there is the anonymous permission callback, not the activity. The follow-up classes store that object as `target` and pass it, with the kind, to `MultiCallbackDispatcher` or `DispatchAdapter`. Those dispatchers probably act only on a target type they recognise, so the route silently does nothing.

Passing `hostActivity` directly would be the obvious fix. But the follow-up classes are documented as expecting a specific target per route: a selection-screen target for make-slideshow and a saved-videos target for my-videos. I will add two small nested holders on the activity, `ActionHandler` and `NavigationListener`, each exposing `this$0`. I wrap `hostActivity` in whichever one fits the route. How the dispatchers resolve these holders and kinds into the right `startActivity` still needs a look, so that both routes actually land on the right screen. The nested `ActionHandler` shadows the top-level one, so the kind-16 call must use the qualified `listeners.ActionHandler`.

Both API branches of each card have to change, or one platform stays broken. A Robolectric test should pin this down. It grants the media and storage permissions, builds the activity, then sets `SDK_INT` to 35 and to 32 in turn. On each it advances the clock past the `lastClickTime` guard, clicks `cardMS` or `cardVE`, and checks that the next started activity is `SelectedImageActivity` or `HistoryActivity`. The test relies on the interstitial proceeding when it has no ad. An `@After` hook should restore `SDK_INT`.